The interstitial debug screen uses local names that read poorly. The loop variable is called `config2`, echoing its type `AdConfig2`. A method-local request is called `mRequest`, which looks like a member field. Rename these so the code reads clearly and matches the naming clean-up happening in the sibling debug screens. Behaviour must stay exactly the same.

In the interstitial debug activity there are two loops over `adConfigs.values()`, and both name the element `config2`. One loop collects union names from each config's `getAdUnionInfos()`. The other builds an `AdRequest` per config through `AdRequestFactory.createRequest` and hands it to `Helper.runInWorkThreadPool`. Inside that Runnable it null-checks the request and loads it with the activity. The `m` prefix on `mRequest` wrongly suggests a field, and `config2` carries no meaning. I'll rename them to `config` and `request`. That matches what the reward-video debug activity uses in its `requestAd`, so the debug screens stay consistent.

This is purely cosmetic. The captured variable stays `final`, so the anonymous Runnable still compiles. The null check before `load` remains, and one request per config is still created. I should confirm no other local named `config` or `request` already exists in those method scopes. A clash would shadow or fail to compile. No new test is needed beyond the existing build and any debug-screen smoke check showing the same union list and loads as before.